RefreshingDataSource still speaks the older Result type from app.rx.data, while the paging, feed and image code around it has moved to Result2 from app.data. Because of this split, a Result2 stream cannot be handed to RefreshingDataSource's constructor, and getDataStream() returns a type the rest of the app no longer uses. I want it to accept and expose Result2 throughout, with the same loading-state, freshness and refresh behaviour as now. Its use of the shared Rx helpers (the timeout filter and the sentinel) should also follow the project-wide move of those helpers.

Right now RefreshingDataSource takes an Observable<Result<T>> as its data stream and stores it as dataStream. It builds a loading flag from sourceSubject: loading lasts until the latest source emits its first item, duplicates are dropped, and RxUtils.filterWithTimeout debounces by DEBOUNCE_MILLIS on the computation scheduler. The initial source is the data stream filtered by Result::isFresh, so only fresh data ends the first load. refresh() casts the factory's observable to Observable<Result<?>>, runs it through Result.materialize(true) into a BehaviorSubject, pushes that subject as the new source, fires RxUtils.SENTINEL on refreshTrigger, and returns the subject after Result.unwrap().

The problem is the type. Neighbouring code such as PartialFeedList, SubjectSubscriber, SeedSubjectAction and RefreshableRepository now produces and consumes Result2. A repository whose observe() gives Observable<Result2<T>> cannot feed this class without conversion. Alongside that, the helper class behind filterWithTimeout, SENTINEL, ignoreAction1 and collectBlocking is now referred to as ExceptionUtil across the codebase, so this file has to follow or it will no longer compile.

I could write a small adapter that converts Result2 to Result at the constructor boundary and back in getDataStream(). But that keeps two parallel wrappers alive, adds a mapping step to every emission, and the unchecked cast in refresh() would still need whichever type the factory actually emits. Moving every signature, the sourceSubject and dataStream fields, and the materialize/unwrap/isFresh calls straight to Result2 is cleaner. It relies on Result2 offering isFresh, a static materialize(boolean) transformer and an unwrap() transformer with the same meaning as the old ones. I still need to check that in Result2 before trusting it, particularly that materialize(true) marks the wrapped items the same way.

The edge cases are in the casts. The raw Observable cast on dataStream.filter(...) and the cast of sourceFactory.call() to Observable<Result2<?>> are both unchecked. If some caller's factory still emits the old Result, nothing fails at construction. It would only break, if at all, somewhere downstream. So every site that builds a RefreshingDataSource, and what its factory returns, needs a look. The BehaviorSubject doneSignal still has to deliver the result to a caller that subscribes after the load finishes. refreshTrigger stays a PublishSubject, so only current subscribers see a refresh. Both behaviours should come through untouched. Callers of getDataStream() will see the new element type and probably need their own signatures updated too.

A test should build the source from a Result2 stream and check that isLoading stays true until a fresh item arrives, and that a non-fresh item does not end the initial load. It should also check that refresh() turns loading back on until the load's first result, that a subscriber to the returned observable gets the unwrapped value even when it subscribes late, and that a failing load reaches that subscriber as an error after unwrap. Finally, it should check that observeRefreshes fires once for each refresh call.